In the view binding classes, such as MineUpdatePsdActivity_ViewBinding, the fields that hold the clickable views have numeric names like view2131230779 and view2131230927. From those names you cannot tell which field is the OK button and which is the back arrow. Reading or debugging unbind means matching the numbers to assignments further up. I want these fields named after the view they hold, the same way in every binding class, without changing how binding, click handling or unbinding work.

Right now MineUpdatePsdActivity_ViewBinding keeps two private View fields, view2131230927 and view2131230779. The constructor assigns them from the views it looks up with findRequiredView for R.id.iv_navigate_back and R.id.btn_ok. Each view gets a DebouncingOnClickListener. Later, unbind sets each listener to null and then clears the field, which lets the activity be collected. The logic is fine. The trouble is only that the numeric names say nothing about which view they hold. Someone reading unbind has to scroll back to the assignments to find out which listener is being cleared.

I'll rename the fields after the target field they mirror, with a View suffix. That gives ivNavigateBackView for the back arrow and btnOkView for the button. The suffix stops them from clashing with target.ivNavigateBack and target.btnOk, which stay as they are. I could have named them after the resource id, but matching the target field names fits the description strings already passed to findRequiredView. The rename touches only private fields, so nothing outside the class can depend on the old names. Every use has to be updated, though: both declarations, both assignments in the constructor, and all four lines in unbind. Missing any one of them stops the class from compiling.

The same numeric names show up in the other binding classes: UpdateEmployeeActivity, CompleteActivity, EmployeeActivity and MultitaskActivity, plus possibly more. I'll apply the same convention there, such as tvTitleView and tvRightView, so every class reads the same way. There is no behaviour to test. A compile confirms the rename is complete, and a quick run of bind, click and unbind on this screen shows the listeners still attach and detach on the correct views.